Several Robolectric test classes (nilai ekstra, nilai mapel, jadwal ekstra, kritik saran, web viewer, surat pemberitahuan, and others) each repeat the same hand-written check: open a screen, close it straight away, let time pass, and confirm no loading dialog appeared. The copies differ slightly in how they wait (some idle the main looper directly, some call `settle`) and drag in extra imports. I want this "closed at once, no dialog" check to read and behave the same everywhere, so a future change to the timing or the assertion happens in one place.

In this test, `leavingTheDetailBeforeOrWhileItLoadsLeavesNoLoadingDialogOpen` captures the latest dialog with `ShadowDialog.getLatestDialog()`. It then runs `ActivityNilaiEkstraDetail` through setup, pause, stop and destroy, idles the main looper for 700 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`, and calls `assertSame` with the message "left within half a second". The sibling tests do the same, some with `settle(700)`, and pass no failure message to `assertSame`. It is one idea written several ways.

I'll add a single helper to `AppTestSupport`, `closeAtOnceAndSeeNoDialog(activityClass, intent)`, that does those steps: record the latest dialog, build and tear down the activity, wait past the half-second delay, and assert the latest dialog is unchanged. Each call site becomes one line. I prefer a plain static helper to a JUnit rule or base class because the other helpers (`open`, `waitUntil`, `tapTile`, `settle`) already live there as statics. A helper also fits tests like this one that keep going afterwards. The helper needs to keep the 700 ms wait so that it still covers the half-second delay.

This test has a second half. It routes a blocked server reply, opens the detail again, and waits for a dialog different from `before`. Right now `before` is the value captured at the very top. Once the first half moves into the helper, I'll capture `before` again just before the second activity is built. That way the second half compares against the dialog state that holds when it starts, not something carried over from the first half. Then `assertSame`, `Looper` and `Duration` become unused here and go. `Dialog`, `ShadowDialog` and `Robolectric` stay because the second half uses them. The other test classes get the same treatment and import cleanup. This test should still fail if a dialog shows up after an instant close, and the second half should still see a loading dialog appear while the reply is held.